Favorite flags set with the star on a subject screen never show up in the preference screen that reports them. Every subject reads back as not favorite. That screen should reflect the same favorites the star sets, so both parts of the app agree on which subjects are marked.

Right now the Prefs activity builds its Is_Favorite array from PreferenceManager.getDefaultSharedPreferences. It loops i from 1 through Subjects_total_number, and keys never set read as false. The star on the subject screen (Show_Subjects) writes its "subject_N" booleans into a separate store opened by name, "Prefs", in private mode. The two sides talk to different files, so the reader always falls back to false. The fix is to open getSharedPreferences("Prefs", MODE_PRIVATE) here as well. That also makes the PreferenceManager import unused. I'd rather match the writer than switch the writer to the default store, because the new Favorites list reads "Prefs" too, and keeping a single named store means one source of truth.

Key names and the false default stay as they are. The class comment should name the store it reads. For tests, I want coverage that starring subject N and then reading "Prefs" gives true, and that clearing the star gives false again. The FavoritesTest and ShowSubjectsTest cover that path through the same store.